The gallery and location-settings click handlers in several fragment lambdas call the fragment through short, unclear method names (l0, c0, d0). That makes the code hard to read and check. They should call the clearly named Fragment methods with the same behaviour.

In MotorcycleGalleryLambda, case 13 opens the location source settings screen by passing an Intent to owner.l0. The default branch builds a gallery intent from vehicleFormFragment13.c0() and owner.d0(), and these become the FragmentActivity and the Context. From how they are used, l0 is probably startActivity, c0 probably requireActivity, and d0 probably requireContext. The opaque names hide what happens, for example that the activity or context lookup is expected to throw when the fragment is detached rather than return null. I am swapping in the named methods directly, not adding wrappers, so the behaviour should stay the same while the intent becomes visible.

The same pattern appears in ClickAction, GalleryLambda, ClaimInputAction, GalleryActionLambda2, ClaimProposalAction and GalleryAction, and those need the same substitution. Other call sites of l0, c0 and d0 in the project still need a search. A test should pin down two things: the settings case launches an Intent with the LOCATION_SOURCE_SETTINGS action, and the gallery launch gets the fragment's host activity and context.